View lookups across the activities and click handlers still carry explicit casts on findViewById results, and some dialog inputs have meaningless generic names. This adds noise and obscures intent. The lookups should read cleanly, with descriptive names for the value and date inputs, and behaviour should stay unchanged.

In the fullscreen YouTube activity, onCreate fetches the YouTubePlayerView and the fullscreen FrameLayout by casting the result of findViewById. The same pattern appears in AdInitListener, EmailVerification and SelectSignUpMethodActivity. Because findViewById is generic in its return type, probably on the API level this project compiles against, the target type of the assignment is enough for inference. The casts are redundant and only add clutter. I drop them rather than, say, introducing view binding, which would touch layouts and the setup for every screen and is out of scope for a tidy-up.

In the weight and calories click handlers, names like inflate, textInputEditText2, firstInput and secondInput give no hint which field holds the value and which holds the date. I rename them to dialogView, valueInput and dateInput and pass them on in the same order to MultiClickListener and DialogConfirmListener.

The edge case is type safety. Without a cast, a wrong view type in the layout fails at the assignment through an unchecked generic cast, not at an explicit cast, so the failure is the same kind. A null lookup still throws at the first dereference, for example at bringToFront on the banner. Tests should confirm that each screen inflates and that both dialogs still add entries.